On the select-check-goods screen, the count of goods that are already selected is wrong when the list loads or refreshes. Previously chosen items, which are remembered in local storage, are not counted, and an earlier total carries over between loads. The count should match the goods that are actually marked.

When the observer on getCheckGoodsEntityList fires, it stores the list in entityAll. For each entity it looks up a saved phone-plus-product-code string, and it puts a boolean into hashMap keyed by the product code. That boolean marks the item as selected when the saved string is non-empty. But allNum, which probably drives the displayed selection count, is never recalculated there. So on a fresh load or a pull-to-refresh, the number either stays at whatever value it had before or misses the restored selections, and the badge and the checkmarks disagree.

I reset allNum to 0 each time the observer fires, before the empty check. That way an empty result also clears it. Inside the loop I increment allNum whenever phoneAndCode is non-empty, which is the same condition used for hashMap. This keeps the two in step, and I don't need a second pass over hashMap. The code that reads allNum to update the UI, and the toggle logic that changes it, still need a look to confirm they start from this value. A test should load a list with some items stored as selected and check that the count equals those items. It should also refresh and check the count does not accumulate.